The SDK's general-purpose event class is exposed as CommonEvent_2, a suffixed name that is unclear and awkward for anyone casting the result of EventFactory.getEvent(). Callers across the networking, authentication and handler code should refer to it as CommonEvent. Everything should keep compiling and behave as before, with no leftover references to the old name anywhere in the project.

In NetworkService, two places take the INetworkEvent returned by EventFactory.getEvent() and cast it to CommonEvent_2 so they can call setLongAttributeValue("11", ...). On the receive path the attribute is set to 0L before the event unpacks the data and its seqNo, gets the default charset and goes to onEventRes. On the listener-key path each NetEventKey gets an event whose "11" attribute is key.mId.intValue() and whose return code is set to 1. The import, both casts, and the same references in NetworkSpeeder, T2Authenticate and HandlerEventWatcher (including its comment about the ClassCastException) all have to switch to CommonEvent together, or the build breaks.

I could keep CommonEvent_2 as a deprecated subclass of CommonEvent. But then a caller that still casts to CommonEvent_2 would probably throw ClassCastException once the factory builds plain CommonEvent instances, so a clean rename everywhere is the honest choice. The casts still throw if the factory returns some other type, and that contract should not change. Other callers I haven't checked still need a search for the old name. A test should pin down three things: EventFactory.getEvent() yields a CommonEvent, received events still carry attribute "11" as 0, and the per-key events carry the key's id along with return code 1.